When the keep-warm dialog is open on the kettle's animated control screen and a fresh state arrives from the kettle, confirming the dialog can send back stale values. The dialog's edit is compared against the newest device state instead of the state the dialog started from, so the remote change gets undone. Only what the user actually changed in the dialog should be sent.

Right now deviceChangedCallBack calls sendDevicePatch(device, kitchenDevice). The device field is whatever the fragment holds when the callback fires, and state updates probably keep replacing it while the dialog is open. The dialog, though, edits deviceClone, a copy taken when it opened. So any field the kettle changed in the meantime still holds its old value in the dialog's copy, differs from the new device, and lands in the patch. Confirming the dialog then quietly reverts the remote change.

I'll keep a second field, dialogDevice, set to Kettle.deepClone(device) just before KeepWarmDialogFragment is shown, and diff against that. It has to be a deep copy, because a reference would change along with later updates. I'm assuming deviceClone is copied from the same device in that branch, but I still need to check. The same bug is fixed the same way in the plain kettle fragment and the aerofryer fragment; the coffeemaker fragments also reset dialogDevice to a deep copy of the dialog's device after each callback. A test should open the dialog, deliver a new remote state, change only keep-warm, and check that the patch holds only that field.